The money-remittance report parses each JSON record into a model whose field names don't match the data. The customer mobile goes into a "pin number" field, the IFSC into a "status" field, the date into a "mode" field, and so on. Anyone reading or extending the report is misled. The model's fields should be named for what the server actually sends.

Right now the loop over the remittance records fills a TransactionRecord by calling setPinNo with CUSTMOBNO, setCardNo with REFID, setAmount with BENIFICIARY, setRemark with ACNO, setStatus with IFSC, and so on down to setBankName with BANKTRANSID. The keys flow through correctly, but every setter name describes something else. The comment there warns that the adapter reads these fields, so the mislabelling probably leaks into the column code too. I'll rename the fields and accessors in TransactionRecord to customerMobile, referenceId, beneficiary, accountNo, ifsc, amount, charges, total, date and bankTransId. I'll keep the same key order so each key still maps to one field. I'm not just adding comments, because the names themselves are the problem.

Some names are reused in the new set: amount, date and, in another model, ifsc. That makes it easy to wire a key to the wrong field without the compiler noticing. I need to check every getter caller, probably in the adapter, so each column still shows what it showed before. The same cleanup applies to the reinitialise report and the beneficiary list, whose TransferRecord getters feed the intent extras. A test should feed one JSON record and check that each getter returns its own key's value.